Many methods in the JS event action class compute a value modulo 2 into a local variable, such as parity or nextParity, that is never read. The same leftover pattern appears in the view ads listener, the class matcher and other files. These dead locals trigger unused-variable warnings, clutter every bridge method and make readers look for a purpose that isn't there. I want them gone so the methods read cleanly and the warnings stop. Nothing observable may change: the same events must still be dispatched with the same arguments, and the shared counter fields must evolve exactly as they do now.

Almost every method in JsEventAction follows the same shape. It adds a constant to one of the static int fields, counter or rotation, stores the result modulo 128 in the other field, and then computes the same sum modulo 2 into a local that nothing reads. The real work sits in between, usually a dispatch call with a name from decodeString. The same trailing pair often appears again after the dispatch. decodeString does this once at entry and again on every pass of its character loop. The modulo-2 locals appear under names like parity and nextParity and, in the other files, loopCount, randomPick and randomValue. None of them feeds a condition, a return value or a field.

The cause is simply dead code. An int remainder has no side effects and cannot throw, and because the result is discarded, removing it cannot change behaviour. The field updates are different. They write static state, and I can't assume nothing else reads counter, rotation, stateIndex, tempIndex, branchSeed or branchCounter. Whether any code reads them still needs a look, so I keep every field assignment exactly as it is, including the ones inside decodeString's loop.

I considered two broader options the code seems to invite. One is to remove the whole counter-and-rotation bookkeeping, since it looks purposeless too. That would change shared static state, and I haven't proved that state is unused, so it is out of scope. The other is to silence the warnings with a suppression annotation, but that leaves the noise for readers. Deleting only the unread locals is the smallest change that fixes both the warnings and the readability problem.

There are a few details to watch. Some methods declare two such locals, one after the step and one after the next sum, and both go. In decodeString the removal happens inside the while loop, and the loop's index increment and character writes must stay untouched. In ClassMatcher some locals sit inside switch-case branches that set an action value before a break. There I remove only the local and keep the field update, the assignment to action and the control flow. The step and next variables themselves are still used to set the fields, so they stay.

The same cleanup has to go across the other affected files, including ViewAdsListener and ClassMatcher, so the pattern doesn't linger in some places and vanish in others. I'll also search the project for other locals computed modulo 2 and never read. I'll remove only those I can confirm are dead, because a remainder that is actually read is a different thing.

A test should pin down that behaviour is identical. Each public method should still invoke dispatch with the same event name, arguments, view, extra argument and activity. After a given sequence of calls, the static counter fields should hold the same values as before the cleanup. decodeString should return the same strings for the same key, offset and count. A build with unused-variable warnings turned on should no longer report these locals.